When the app is cold-started from a deep link to an item screen, such as the settings entrypoint link, the item does not open properly over the user's start page. The main graph with the chosen start page should stand first, and the item should then open on top of it. Back navigation should return to the start page rather than leave the user stranded at the splash.

Today `StartupNavigator.openItem` calls `navController.navigateSafe(itemId, null)` straight away. At that moment the splash graph is probably still in place, so the item id is not a destination of the current graph. The navigation likely fails, or the item has no start page beneath it. `showMain` and the launch-link hand-off already cope with this. The hand-off waits on `currentBackStackEntryFlow` until `graph.startDestinationId` is no longer `R.id.splash`, and only then runs `IntentNavigationJob`. So I want `openItem` to follow the same pattern. First it sets `mainViewModel.startPageState` from the user's `startPageSetting`, so the main graph gets built at that page. Then, in a `lifecycleScope` coroutine, it waits for the main graph and navigates to the item. I'll pull the wait into a small suspend helper so `openItem` and the hand-off share it instead of repeating the flow predicate. Navigating right after the wait is still an assumption: the id may be a destination or an action of the main graph, and `navigateSafe` should tolerate either.

The test should cold-start with the settings deeplink after onboarding. It waits until the current destination is `R.id.navigation_dashboard`. Then it asserts two things: the graph's start destination is the menu item for `StartPage.Tracking`, and the current destination is the dashboard. Together these prove the item lies over the start page. The class comment should also mention item links.